The delete-all menu action in LocalVideoMenuClickListener iterates the video list as an unclear type, a7.c_2, and reads a bare field named a. Its doc comment even says "the a field". The code should use the real local-video model and its id accessor, so readers can see that DeleteVideos carries video ids.

In the Content state, the click handler walks content.videos and casts each element to a7.c_2. It collects video.a into an ArrayList sized by CollectionsKt.collectionSizeOrDefault(videos, 10), then pushes a single LocalVideoListViewModel.Event.DeleteVideos onto model.events. Outside Content it emits nothing. It returns true either way. The behaviour is correct, but the element type and field name hide what is going on. The javadoc's "a field" shows the same confusion. I'm switching the loop to LocalVideo from fr.m6.m6replay.feature.offline.model and calling getId(). That matches the naming cleanup happening in other files.

I'm keeping the raw Iterable cast and the pre-sized list rather than reworking the loop. The only aim is to name things properly, not to change any behaviour. I still need to check that LocalVideo really is the type held in content.videos and that getId() returns the same String the field a did. The doc comment gets updated to say "id". A test should check three things. In Content, exactly one DeleteVideos event is emitted, holding every video's id in list order. In other states nothing is emitted. The handler returns true in both cases.